Several views pass bare integers to Android view APIs. For example, the tooltip arrow's layer type is set as 1, and a comment is needed to explain that this means a software layer. These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants, so the intent is clear without explanatory comments.

In the tooltip arrow view, the background ShapeDrawable's paint gets a shadow layer, and then setLayerType(1, paint) is called. The comment above that call explains that 1 is the software layer type, which a paint shadow on an arbitrary path needs in order to render. The number and the comment together stand in for View.LAYER_TYPE_SOFTWARE. I am replacing the literal with that constant. The comment then only needs to say why a software layer is required, not decode the number. The constant's value is 1, so behaviour stays identical.

The same kind of cleanup runs through other files. The RTL layout direction becomes View.LAYOUT_DIRECTION_RTL, the pager's overscroll mode becomes View.OVER_SCROLL_NEVER, and the system UI flags become View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any remaining bare view-API integers in other files still need a look. No test is needed for a constant rename. A quick visual check that the tooltip shadow still draws is enough.